When the server refuses an invoice write-off, the refusal may come back in the code/msg shape rather than the usual respcod envelope, and the user needs to see the server's own reason, such as the invoice being past its write-off deadline. Nothing checks this today, so a regression could silently show a generic message or nothing at all. The refusal path should be covered.

The invoice tests already cover the detail screen loading from getinvoicedRecordDetail, which answers with a respcod/data envelope, and a successful write-off, which only checks that a writeOffInvoiceRecord request carrying the invoice number reaches the backend. What happens when the server says no is never exercised. In that case the server answers with a different shape, a code such as "500" and a human-readable msg. A parser that only looks at respcod could easily miss it and show a generic failure. I want a test that fixes the behaviour the user sees: the msg text itself shows up in a toast. I am not changing InvoiceDetailActivity here, so whether the current response handling already reads msg from this shape still needs checking against the test.

The test reuses the existing setup: the fake backend replies for both endpoints, the activity is built with the invoiceNo extra, and it waits until tv_head shows the loaded name so the click does not race the detail load. Then it taps tv_chongXiao and the dialog's tv_confirm, waits for the write-off request, and waits for a toast to appear. It asserts the exact text equals the server's msg, not just that some toast appeared, because a generic error toast would otherwise pass. I use a distinct invoice number, F102, so it stays apart from the F100 success case.